The reminder services (MedicineAlert, MedicineAlertService, MedicineComplianceService and HomeWorkService) misbehave over time. Every new instance starts another repeating timer, and the old ones never stop, so alerts multiply. If the device has no playable notification sound, the alert crashes instead of appearing. The screen wake lock taken for an alert is never released, so the screen stays bright after the user dismisses it. Submitting an older compliance form sends the newest form's rows. Each service should run one timer, show alerts silently when there is no sound, release the screen when dismissed, and submit each form's own rows.

Today each of these services builds a new `Timer` in its constructor and schedules `TimeDisplay` at a fixed rate. `mTimer` is an instance field and nothing cancels it, so the timer keeps firing after the IntentService stops itself. Every time Android creates a new instance, another timer starts beside the old one. `medicinealert` calls `mp.start()` on whatever `MediaPlayer.create` returns, and that is null when no sound can be prepared. It acquires a `SCREEN_BRIGHT_WAKE_LOCK` and never releases it. It also clears the shared `txt_list`/`actv_list`/`edt_list` on every build, so an older window's Submit reads the newest form's views. In MedicineAlertService, `FINAL_STRING` accumulates across responses.

The smallest fix that keeps the existing start-in-constructor design is to make `mTimer` static and cancel the previous timer before creating a new one. That way, only the latest instance's schedule survives. I don't want to move scheduling into `onHandleIntent` or `onDestroy`. The alerts deliberately outlive the IntentService's own stop, and cancelling on destroy would silence them. For the sound, a null guard lets the alert show silently. For the wake lock, I make `wl` final and release it, along with the player when there is one, in both the Cancel and Submit handlers. For the form rows, each build gets fresh lists captured as finals for its own buttons, while the fields are still updated. Submit then posts exactly the rows of the window it belongs to. `FINAL_STRING` is reset when a response arrives.

There are a few edge cases. The guarded `mp.release()` must run only when `mp` exists. Submit probably still needs to remove the window and release the lock even when the server returns an error. Otherwise a failed post leaves a bright screen and a stuck overlay. I still need to look at how the Submit handler reports the failure, probably with a toast of the error body.

On the test side, I want one test that loops over all four classes. It reads the private `mTimer` through reflection from a first instance, then constructs a second one. Scheduling on the captured timer must then throw `IllegalStateException`, because a cancelled `Timer` refuses new tasks. After `ShadowMediaPlayer.resetStaticState()`, `create` yields no player, and both MedicineAlertService and MedicineComplianceService must still show their overlay. Dismissing it with OK or Cancel must leave `ShadowPowerManager.getLatestWakeLock()` not held.

I also extend the existing tests. The medicine-alert flows now click OK and assert the lock is released. The compliance-form test ticks twice so two forms exist, then submits the first. The posted rows must still be that form's two checkboxes and comments. It then submits the remaining form under a server error, waits for the "Internal Server Error" toast, and asserts that no overlay remains.